The placed-order screen and the cart-editing list each carry their own copy of the code that draws an order line: quantity and name, the note when there is one, and the line price. They use the same item layout and the same view lookups, but they are maintained separately, so any fix to how a line looks has to be made twice, and the two screens can drift apart. An order line should be drawn by one shared piece of code, so it looks the same on both screens and changes in one place.

Right now OrderAdapter has its own static LineHolder class. It finds order_line_name, order_line_description and order_line_price in the inflated view. For item rows it formats the name with R.string.order_item_quantity, sets the note as the description and hides the description when the note is empty, and formats item.getLinePrice() through StoreFormatter. ItemsAdapter binds its rows in the same way and has its own LineHolder. The only real difference is that ItemsAdapter also attaches a click listener that calls presenter.onItemEdit. The duplication is the whole problem here, and nothing behaves wrongly yet.

I plan to move the shared binding into a static package-private method on ItemsAdapter, bindLine(LineHolder, OrderItem). It will get its Context from holder.itemView, so it does not depend on any adapter's fields. ItemsAdapter's onBindViewHolder will call it and then attach its click listener as before. OrderAdapter will drop its own LineHolder and use ItemsAdapter.LineHolder as its ViewHolder type, in the class declaration, onCreateViewHolder and onBindViewHolder. I also considered a common base adapter, or a separate helper class for both. Those would add a type just to hold one method. The two adapters are in the same package, so a static method next to the holder it fills is the smallest step.

There is one edge case. OrderAdapter also inflates R.layout.order_li_total into the same holder type for its status and total rows, and those rows only touch name and price. ItemsAdapter.LineHolder still runs findViewById for order_line_description. If the total layout has no such view, that field is null, which is the same as what OrderAdapter's own holder did before, so nothing changes. After the switch, the imports for TextUtils, View, TextView and OrderItem in OrderAdapter become unused and can go. Item rows in OrderAdapter still index order.items at position - 1, because the status row comes first.

A test should check three things. An item row in each adapter shows the quantity and name text, hides the description when the note is empty and shows it when the note is set, and shows the formatted line price. In OrderAdapter, the status and total rows still show their text and the total amount correctly.